ProcessFlowInfo sits in the Android app's opportunities process package, so code in shared core modules cannot use it without depending on the app. Move it into a core candidate-process package. Every caller should keep compiling and behaving as before.

This file is probably the killer-questions web view activity. Going by the imports, it uses ProcessFlowInfo together with the compliant and not-compliant modal dialogs. The only thing that has to change here is where ProcessFlowInfo is imported from, so that it points at com.almebex.core.candidateprocess. I am doing the same import switch in every file that references the type: the fast hire pages and trackers, the interest request router and result screen, the video interview screen, and the modal dialogs.

The harder part is that the moved class no longer holds the app's domain process id, which is why I want to check candidateProcessId carefully. VideoInterviewPage and KillerQuestionWebViewPage pass that id to ProcessDetailActivity.getLaunchIntent. Those pages need a toDomain() conversion, which I am putting in the opportunities process package. In this file I still need to check whether candidateProcessId is handed to anything that expects the domain type. A compile of the whole app module should catch any call I miss. A test should check that toDomain() maps the id unchanged and that the detail screen still opens for the same process.